HomePresenter does not compile. It imports androidx.annotation.H, which does not exist, and takes PageTrack from app.di.scope. Its injected constructor parameters need a real nullability annotation, and the correct PageTrack scope import, so that the home bids presenters build and inject again.

HomePresenter marks every @Inject constructor parameter with @H, imported from androidx.annotation. No such annotation exists there, so the class fails to compile. The parameters are the two BidGoodsUseCase variants, HomeLoader and SendTimestampUseCase, and the intent is plainly non-null injected dependencies, so I swap @H for androidx.annotation.NonNull. The PageTrack scope import also points at app.di.scope, while the rest of the home code now expects it under app.config.base.inject.scope. I move that import as well and leave the scope annotation's use on the class untouched.

The constructor's parameter order and field assignments stay the same, so the injection graph should not change. The same fix is needed in SpikeHomePresenter, BidPresenter, BaseBidPresenter and HomeViewModel, and HomeViewModel and BaseBidPresenter also have unclear names such as z and f_2 where MutableLiveData and multitype Items belong. I fix those in the same pass rather than leave the package half-broken. The check that matters is a clean compile plus a Dagger graph build that still provides HomePresenter.